TimeFormatter's playback-time formatting is hard to read. It wraps its two values in an array copied through Arrays.copyOf before calling String.format, and the singleton setup goes through a needless temporary. It should read like ordinary Java, with the "2:05" output unchanged, so future edits are less error-prone.

The formatting method splits currentInSecond into minutes (division by 60) and seconds (remainder by 60). It then builds an Object array of boxed Integers, copies it with Arrays.copyOf to length 2, and passes that to String.format with "%d:%02d". It stores the result in a local before returning it. The varargs call already boxes the ints and builds the array, so the manual array, the copy and the temporary add nothing. The same goes for the local `formatter` in the static block that sets INSTANCE. I'll pass minutes and seconds straight to String.format, return the call directly, assign INSTANCE in one statement, and drop the java.util.Arrays import once nothing uses it.

Behaviour should be identical. The format string, the arguments and the default-locale call all stay the same, so the @SuppressLint import is still relevant. A test should pin a few cases: 125 seconds gives "2:05", 0 gives "0:00", 59 gives "0:59", and values of 60 minutes or more keep counting minutes past 59 rather than rolling over to hours.